The map marker on the Google map screen misbehaves in three ways. The image for the marker is downloaded on a background thread, and if that download fails after the user has left the screen, the app can crash. The download stream is never closed. Each time the location updates, a new marker is added while the old ones stay, so stale markers pile up. The app should show one current marker, fall back to the default icon without crashing, and release network resources.

createMarkBitmap runs on a worker thread. It opens the URL's input stream, hands it to BitmapFactory.decodeStream, and never closes it. On IOException it loads ic_default_location through requireActivity().getResources(). The doc comment already warns that requireActivity throws if the fragment is detached, and on a worker thread that can easily happen: the user navigates away while a slow download times out. I'll load the fallback through AppUtil.getContext() instead. The application context doesn't depend on the fragment lifecycle, and a mipmap decode only needs resources. Checking isAdded() instead would be racy off the main thread. I'll also wrap the stream in try-with-resources so it closes on success, on a decode that returns null, and on error. Non-image data still leaves mapMark null, and the change is still posted, so the null check before scaling stays.

In the marker-placing code, googleMap.addMarker is called each time with no earlier cleanup, so markers pile up. Calling googleMap.clear() just before adding the new marker keeps exactly one. It also wipes any other overlays on this map, which probably needs a look to confirm nothing else draws there. Tests should check three things: a failed URL after detach yields the default icon and no crash, repeated location updates leave exactly one marker, and the stream is closed.